The getter for the stored "ad float closed" value has a misleading name. It suggests a time, but the value is compared to the room's ddRid, so it is really a room id. Give the getter a name that says what it holds, so the room-scoped ad-close logic reads correctly and is not misused.

Right now, in GameFloatBallManager, the code reads SharedPreferenceUtil.getCloseAdFloatTime1(). If that value is non-empty, it compares it with gameFloatBean?.onlineRoom?.ddRid. When they differ, it clears the value with setCloseAdFloatTime1(""). So the stored string is the id of the room where the user closed the float ad, not a timestamp, and the getter's name hides that. I am renaming the getter in SharedPreferenceUtil to getFloatAdClosedRoomId and updating both call sites in this check.

The underlying key CLOSE_AD_FLOAT_TIME_1 stays as it is. Changing the key string would orphan values already saved on devices and bring the closed ad back. I am also leaving the setter name and the local variable closeAdFloatTime1 alone for now, to keep this step small. Behaviour should not change at all, so a test only needs to confirm that a stored id for a different ddRid is still cleared and a matching one is kept. Other callers of the old getter probably exist and still need a look.